The paging view models, including the collection one, keep their data source factory private, so screens and tests cannot reach the current paging source to observe it or invalidate it. Also, the API's collection-type call has probably been renamed, so the view model no longer builds. The view models should expose their factory and compile against the current API.

Today CollectionViewModel holds a private CollectionDataSourceFactory. That factory backs networkState and pagedList and receives the map held by query, which resetFilter edits in place. In init, a separate coroutine calls startLoadingData, assigns repository.api.fetchCollectionTypes() to collections, and then calls postEmptySuccess. I want the factory readable from outside. I could add a wrapper such as the invalidate() helper in ManageListViewModel to each class. Instead I am exposing dataSource as a plain val in every paging view model, so callers reach one consistent property. It stays val, so the reference cannot be reassigned, and the in-place map contract does not change.

The API client's collection-type method probably now goes by a list-prefixed name, and the company-type call is changing the same way. So I am updating the call while keeping the same coroutine sequence around it. I still need to check callers of the old name elsewhere. A test should confirm that collections is filled from the renamed call before postEmptySuccess runs. It should also confirm that the exposed dataSource is the same factory that pagedList pages from.